The undo/redo plumbing is inconsistent across layers and shapes. Each one imports its state interfaces from a different place (UndoHistory, Shape), and the same concepts go by different names: LayerState, MemoryCopier, getLayer/getShape/getOwner, addState/pushState/setChangeListener. TextLayer should use the same history entry and owner types, and the same host call, as its sibling layers, so that every layer records undo steps through one contract.

Today TextLayer takes LayerState and MemoryCopier from UndoHistory. It extends a base whose copy() returns CanvasItem. When an edit is applied it calls getHost().addState(savedState3). Its TextState reports its owner through getLayer(). The sibling classes move to a single History type with HistoryEntry and HistoryOwner, Layer replaces CanvasItem, and the host method becomes onEntry. Once that happens, TextLayer's overrides of setParentListener, removeParentListener and copy no longer match their supertypes, and addState stops being the host call the siblings use. So I update the imports and the signatures, return Layer from copy(), route the recorded snapshot through onEntry, and rename TextState's getLayer to getOwner.

I keep the logic exactly as it is. removeParentListener still captures a fresh TextState before it applies the saved one, so the returned entry can reverse the step. The discard path still restores the snapshot taken in markDirty(). I want the rename to be mechanical, not a redesign, so that behaviour doesn't drift while every class moves onto one contract.

Siblings like ColorState and TransformableState now expose getByteCount. TextState probably inherits it through ShapeLayer's state class, but that needs a look. The same goes for whether ShapeLayer's own state already implements HistoryEntry.

A test should apply a text edit, undo it, and check that both the text and the inherited transform fields come back, then redo it.